When a user has no pending wealth additions since the last sync, the pending-additions lookup still reports something to sync, so the sync thread keeps treating wealth as dirty and never clears its flag. Cursors are also left open whenever these lookups find nothing. Both should be fixed.

The pending-wealth query joins userWealthAdd with synctask for ids above wealthsyncid. Today the method only checks cursor.moveToFirst() before building a WealthAdd. The select list probably aggregates, so it always yields one row, and when nothing qualifies its columns come back NULL. getInt on NULL reads as 0, so the caller gets an empty WealthAdd instead of null. I plan to also require that the "id" column is not null. That is more direct than comparing every summed field to zero, and it still counts real additions whose values net to zero. Both lookups in the DAO also skip cursor.close() on their null branches, so I close the cursor there as well.

Once null really means "nothing pending", the sync thread needs an else branch for that case. It should set sync.userWealth to 0 and update synctask to match, so the flag stops retriggering on every loop. A test should pin down three things: no rows after wealthsyncid gives null, rows present give correct totals, and the null case clears userWealth.